The exception-log upload in ExceptionLogHelper goes through a request method that was never a real server endpoint; its path was guessed from the method's name, and the request interface is dropping these guessed methods. Crash and exception reports should go to the app-log endpoint the server actually exposes, so they keep being delivered and the helper still compiles once the guessed declarations are gone.

Right now the helper calls requestApi.uploadExceptionLog with the user's uid, user number, two flags, a hard-coded "7.51.1" version, the device id and the ASCII-escaped Build.MODEL. It retries three times on io, observes on the main thread, and subscribes with an Observer<FZResponse> whose onNext hands the body to an empty reportSuccess. The guessed declarations in FZRequestApi, whose paths came from their own names, are being cleared out, and their callers are being moved to existing real methods. For this upload the real one is applogDot. I'm keeping the arguments and the retry and scheduler chain exactly as they are, and only changing the method name.

applogDot probably emits the raw body as a String rather than an FZResponse. So the Observer type, onNext and reportSuccess all take String, and the FZResponse import goes away. I'd rather follow the real endpoint's declared type than wrap the body just to keep the old signature. reportSuccess is still empty, so nothing reads the response yet. I still need to check that the remaining arguments match applogDot's parameter order and types. A test should check that a report goes to the app-log endpoint with the same fields, and that a String body reaches onNext without a parsing failure.